The rounded, notched outline drawn by RoundedFrameLayout looks wrong. The top-right and bottom-left corners come out slightly distorted next to the other corners. If the view is drawn again, stale segments from the previous outline remain. The border should trace the same clean shape on every draw.

The outline path is built by tracing edges and corner arcs inset by halfStroke, so the stroke stays inside the view. Two of the corner arcs use the wrong bounding rectangle. For the top-right arc, the top is inset by halfStroke but the bottom is at cornerRadius * 2f with no inset. The bottom-left arc is the mirror case: its bottom is at maxHY - halfStroke but its top is at maxHY - cornerRadius * 2f. Each of those ovals is therefore shorter than it is wide by halfStroke. The arc becomes a squashed ellipse instead of a circular arc. I'll add the halfStroke offset to the missing side of each rectangle so it is a true square of side cornerRadius * 2f, like the other corners.

The path is also only appended to, never cleared. Each new build pushes another contour onto the old ones. Calling reset() before moveTo makes every build start fresh. I still need to confirm where the path object lives and how often this code runs.

A test should check that each arc rectangle is square and inset by halfStroke on all sides. It should also check that building the path twice gives the same bounds and geometry as building it once.